Smart list filtering is case-sensitive today. Typing "Isaac" into a list that contains "Isaac Newton" shows no rows, because the entries are lowercased before comparison but the typed text is not. Any capital letter in the filter makes matches vanish. Filtering should ignore case, so that "Isaac", "isaac" and "ISAAC" all find the same entries.

In matches, temp is lowercased and split into words. Each filter component is trimmed and passed to startsWith against each word. startsWith compares one character at a time, and getCharsOnSameKey returns only the character itself, so the comparison is exact. The result is an asymmetry: the item side is always lowercase and the filter side keeps whatever case the user typed. Any uppercase letter in the filter can never match. The fix is to lowercase the filter component where it is passed in, next to the existing trim. Doing it in matches keeps startsWith a plain exact prefix test. Other callers of startsWith, if there are any, probably rely on that and still need a look. I also update both doc comments so they say matches lowercases the filter words.

Edge cases behave as before. An empty or blank filter component still behaves the same, since lowercasing does nothing to it. A filter longer than the item word still gives false. The test should type a capitalised filter such as "Isaac" and expect "Isaac Newton" as the first row, with lowercase filters like "turing" and "ein" still matching.